The mine entity no longer fits the rest of the game code. The shared fixed-point math helpers, the game's terrain accessor and the entity base class's accessor names have all been renamed. Every entity now also has to report a small per-entity size or radius class. Until the mine is brought in line, the project does not build. The mine must keep behaving exactly as it does now: its shrinking and accelerating collapse, its friendly or hostile colouring, its drawing, and the platform it leaves behind.

Today the mine uses the fixed-point helpers under their old names: FixedMath.toFixed, toPixel and mulFixed. It reads terrain visibility through game.getLandscape() to decide whether it is friendly. It overrides getMover(), which returns null because a mine has no hitbox, and getCategory(), which returns 4. The other entities, such as Turret, Airplane and Building, are moving to MathUtil.toFixed, fromFixed and mul, and to game.getMap(). The base accessors become getBounds() and getType(). Building also gains a getRadiusClass() override, so Entity probably declares it abstract now. If the mine still overrides the old names, either the build breaks or the overrides silently stop overriding.

I am keeping this a pure rename for the mine. Turret swaps its old sqrt calls on the ground range for fromFixedRounded, but I am not reaching for rounding variants here. The arc coordinates in draw map directly from toPixel to fromFixed. The damage-rate products in update map from mulFixed to mul, with the arguments left as they are. Mine's numeric behaviour depends on those helpers being one-to-one equivalents, and that still needs a look in MathUtil. getBounds() keeps returning null, and getType() keeps 4.

For the new radius class I give the mine 2. Building uses 4, and the mine is a small round object. What the class feeds, probably a coarse collision or culling bucket, is something I should check in Entity and its callers so that 2 is consistent.

A test should pin down several things. The update return values must stay the same: 0 while the mine is alive, 1 when it ends or leaves a platform. The damage rate must grow by five times dt times itself on each step. The friendly flag must follow getMap().visibilityAt(position) == 1. And getType() and getRadiusClass() must report 4 and 2.